StatusWorker, which handles the box list's intents on SessionHolder, does not build: it relies on a box store, an id read from its scope, a way to finish with a result, and a reducer that exist nowhere in the project. It should compile and run harmlessly.

StatusWorker's kind 0 path reads a case id from the scope with payload(), removes that case through db.cases.removeCase on the holder, and finishes with an error result. Kind 1 executes a text style reducer. SessionHolder has no db, CoroutineScope2 has no payload or finish, and the names StatusWorker uses elsewhere point at the wrong things. The tree's ErrorResult is a merged callback, and its TextStyleModifier reduces other screens' states. Reusing either would wire this screen to unrelated behaviour. Since nothing defines what these calls should do, I am declaring minimal inert versions next to CoroutineScope2. removeCase and finish do nothing, payload returns a CaseId holding null, ErrorResult3.value is null, and TextStyleModifier2.instance returns the wrapper's value unchanged.

Other code has to move with this. SessionHolder gains a db. StatusWorker calls handleError instead of onFailure, executes ErrorReducer instead of FailureAction, and uses ListStateReducer with kind 2. ListStateReducer gets an else branch that keeps the state, so kind 2 no longer falls into the aggregated copy. ErrorReducer's comment should mention kind 0.

A test should pin down three things. Kind 0 runs without throwing and removes nothing, with a null id. Kind 1's reducer returns its input state. ListStateReducer with kind 2 returns the same state object.